Reading a query parameter from a URL gives wrong results today. A URL with a single parameter such as "page?id=5" yields nothing. The first parameter's key keeps the "page?" prefix, so it can't be looked up by its name. A value that itself contains "=" is cut short. Replacing a parameter can also hit a longer key that merely ends in the wanted name. Lookups and replacements should match real parameter names exactly.

Right now `toMap` builds a map only if the string contains both '&' and '='. A lone pair like "a?b=1" therefore returns null, and `getQueryString` then returns null. When a map is built, the whole string is split on '&', so the first key comes out as "host?name" instead of "name". Each segment is then split on every '=', which drops anything after a second '=' in a value. I'll build the map whenever there is an '=', take only the part after '?' with `substringAfter`, and split each pair with a limit of 2 so values keep their own '=' signs. Segments without '=' still throw on keyArr[1] and are skipped, and a repeated key still keeps its last value. If there is no '?', `substringAfter` returns the whole string, so a bare "a=1&b=2" still parses. That case probably deserves a check.

The replace path uses `indexOf("name=")`, so "myid=" also matches a search for "id=". I'll anchor the match on a preceding '?' or '&' with an escaped regex, and start one character past that delimiter so the substring logic that follows is unchanged. Escaping matters because names may contain regex metacharacters. Tests should cover: a single pair after '?', the first key after '?', a value containing '=', a name that is a suffix of another key, and a missing name returning the URL or null as before. Callers of these methods may need a look to see whether any relied on the old prefixed first key.